Several LED advert tests each build their own receipt row for "led_ad_revs" field by field, and the copies are nearly identical. I want one shared way to record that a number's device received an advert, so the tests stay short and consistent.

Today JTLedAdvertActivityTest and AcceptAdvertisingActivityTest each fill a HashMap with AdsId, Phone (AREA plus the number), Mac, LeftMac, an empty RightMac, State, IsWaitRev, RevDate and sometimes RevState, then insert it through store(). AcceptAdvertisingActivityTest even keeps a private finishedReceipt helper for this. The copies differ only in State and RevState, so I put one static helper in LedTestSupport. It takes the advert, number and mac, defaults to State 6 (shown to its end), IsWaitRev 0 and a fixed RevDate, and returns what store().insert gives back, because one test keeps the inserted row.

I pass overrides as trailing key/value pairs rather than writing a helper per state. That covers the State 5 case and the RevState cases. RevState stays unset unless a caller passes it, just as in the test that builds a State 5 receipt today. The pairs are read two at a time, so a caller must pass an even count. I use a LinkedHashMap to keep column order stable. Then the callers move to the helper, finishedReceipt goes away, and the now-unused HashMap imports go with it. The existing tests should pass unchanged, which shows each receipt still carries the same fields.